The generated JSON parsing code in draralia.dbgen and the classes it produces scans for quote characters in a needlessly wordy way. It wraps the quote literal in an explicit Character, which adds clutter to every field-parsing loop. The scanning should read simply, and the parsing behaviour must not change.

In this file the loop that finds field names runs five times. Each time it moves ix forward twice until it hits a quote, using Character.valueOf(s.charAt(ix)).equals(Character.valueOf('\"')). The argument wrapping does no work, because equals takes an Object and autoboxing already turns a plain char literal into a Character. Passing '\"' directly gives the same comparison: a Character against a Character, true only when the values match. The index bounds checks stay as they are. The ix >= s.length() guard after each loop stays too. I could rewrite these loops as s.charAt(ix) != '"'. But I'll keep the existing Character.valueOf(...).equals(...) form so the edit stays small and easy to review.

The same redundant boxing shows up in sibling classes. It appears as new Character('"'), as (Character) casts, and as redundant casts on array stores. Those get the same cleanup. Other generated files probably still need a look. A test should parse a record whose field names are quoted. It should also pin down the error path when the first or second quote is missing.